The map atlas names its contents as if they were animation frames, but they are really stacked tile layers of the battle map: terrain second-to-last, an access mask last. The misleading names make terrain and placement code hard to read and easy to misuse. The atlas and everything that reads it should describe these as layers, with no change in behaviour.

In the Unit class, decide(), terrainAt() and hasAdjacentTarget() reach into GameData.model.atlas.frames by index. They take length - 1 as the mask layer and length - 2 as the terrain layer, then read tile values for the unit's grid cell or its neighbours. Nothing here is animated. The array is a stack of map layers, and the atlas's own negative-index accessor is really asking for "the second-to-last layer". Once the atlas field becomes layers and getFrame becomes getLayer, these three methods must follow, or the class stops compiling.

I keep the explicit length-based indexing rather than switching to getLayer(-1) and getLayer(-2). The rename is meant to be purely mechanical, and the arithmetic is identical either way. Other callers also need updating: Spot.canPlaceAt, RadarView, MapView, BattleState, ResourceLoader and the story test. The same pass renames TileLayer's origin fields to cellWidth and cellHeight. A test should pin the behaviour in place: after the first turn the terrain layer from getLayer(-2) still agrees with unit placement, and unit movement choices are unchanged.